When the activity is re-created, for example on a rotation, the framework rebuilds the "message to VIP" dialog through its no-arg constructor. The dialog then has no user and no charge info, and it crashes loading the avatar. The dialog should survive re-creation and show the same contact, spending text and price as before.

MsgToVipDialog receives its user and ChargeInfo through a constructor, and onCreateView calls user.getAvatar() without a check. When the activity is re-created, the fragment manager restores the dialog through the no-arg constructor, which leaves both fields null. The existing comment already says so. The result is a NullPointerException in onCreateView, and the spending text and price, which probably depend on chargeInfo, would break as well. The clean fix is to move the data into the arguments Bundle. That would touch the constructor and every caller, though. A smaller fix, local to this class, is to write both fields to the instance state in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. onCreate runs before onCreateView, so the fields are set in time. This depends on User and ChargeInfo being Parcelable, and I still need to check that. A dialog built with the no-arg constructor and never saved will still have a null user. The comment should now say that re-created dialogs get the user from saved state.

The test should show the dialog, re-create the activity through its ActivityController, and look up the restored MsgToVipDialog in the fragment manager. It should then check that the spending text still names "Lily" with the same amount, that the dialog is still not cancelable on touch outside, and that the price still loads.